When loading the maps for a town hall fails, whether from a network error or a bad response, the main screen quietly shows the previous hall's maps as though they belonged to the new hall. Nothing tells the user that anything went wrong, and they have no way to try again. The connectivity check also treats a network that is still connecting as online. The wanted behaviour is that a failed load shows no stale maps and offers a retry, and that the app counts as online only when the active network is actually connected.

The background task in MainActivity parses the response into the war, farming, trophy and hybrid lists. If anything throws, it logs e.getMessage() and still returns 1, so onPostExecute cannot tell success from failure. It hides the progress bar and calls loadData, which rebuilds from whatever the lists already hold, usually the previous hall's maps. There is a further problem in the catch block. When getMessage is null, Log.d throws, and that second exception escapes the catch. I'll wrap the message in String.valueOf so the log call can't fail, and return 0 on failure.

In onPostExecute, a result of 0 resets mWar, mFarming, mTrophy and mHybrid to an empty list, shows mRetryLayout, and then still calls loadData, so the adapters end up empty rather than showing stale data. I prefer this to returning early, as GuideActivity does. The map screen has four lists driven by loadData, and clearing them keeps every tab consistent. The four fields share one list instance, which is probably fine as long as nothing adds to them afterwards; that still needs a look. The retry layout and its handler presumably exist or are being added alongside this, so I should confirm mRetryLayout is initialised before the task can finish.

isNetworkConnected currently returns true whenever getActiveNetworkInfo is non-null. Returning ni.isConnected() makes a network that is still connecting count as offline. It still does not prove the server is reachable, which is why the failure path matters. The same treatment goes to the other activities for consistency. A test should pin down three things: a thrown fetch yields 0, an empty map list and a visible retry; an exception with a null message does not crash; and a connecting network reports false.